The Fix class gives each setting two names. The constructor takes one set (concerns, wontWorkIf, undoable, undoBlockedReason, needsReboot, applicableWhen, assertion). The class then copies each into a property under a different name. The expected after-values are even called `verify`, which collides with `Remediator.verify`. Readers and catalogue authors should see one name per setting, and the constructor argument should be the property.

Right now `Fix` takes plain constructor parameters and re-exposes them through aliasing vals. `concerns` becomes `subjects`, `wontWorkIf` becomes `sideEffects`, `undoable` becomes `reversible`, `undoBlockedReason` becomes `notReversibleWhy`, `needsReboot` becomes `needsRestart`, `applicableWhen` becomes `applies`, and `assertion` becomes `verify`. I'll make each parameter a `val` directly and drop the alias block. For the first six I keep the property name, because it describes the meaning better and readers already use it. For the expected values I go the other way and keep `assertion`. `fix.verify` sits awkwardly next to `Remediator.verify(fix, r)`, and "assertion" says what the map is. Defaults stay as they are. The `init` checks should still see the same values, but they probably reference the old parameter names, so they need a look.

This breaks every catalogue entry that passes these settings by name, so all named arguments like `wontWorkIf =` or `needsReboot =` in the catalogue have to be renamed. `Remediator.verify` and `FixScriptsTest` switch from `fix.verify` to `fix.assertion`. The existing script test already checks that every `assertion` key is reported by the apply script or the prelude, so it keeps that guarantee. Compiling the catalogue is the main check that no entry was missed.